The report tests open the main screen with their own copy of the login steps: launch, fill the form, wait for the next started activity, start it. History and picker tests do the same. That duplication is brittle, and a test that leaves the realtime screen too early can hit a detached RealtimeFragment. Each test should reach the main screen through the shared login path and still keep a controller to pause and resume it.

Right now ReportTest's start() follows launch() to LogInActivity, calls fillLogin with demo/123456, and polls shadowOf(login).nextStartedActivity until an intent turns up. It then builds MainActivity through start(MainActivity::class.java, intent) and stores the controller in mainCtl. The only reason for that copy is the controller, because the shared login() returns the activity alone. Since start() already records every controller in the base class's list, I can look the controller up from the activity instead of building the activity a second time. So start() becomes login() followed by controllerOf(it) saved into mainCtl, and the Intent and LogInActivity imports go away.

I also want login() to wait until realtime's first answers have landed. The app checks that a screen is still up on the answer's thread and then touches it on the main thread, so a report screen opened at once could meet a detached RealtimeFragment. That wait goes in the shared login(), so ReportTest gets it for free. The controller lookup has to match by identity (===), and the pause/resume report tests should behave as before.